Fields annotated with the @aviator directive are not mapped through their expression, because the instrumentation only looks at @fetch. Also, a misconfigured @fetch currently throws while the query is being instrumented rather than surfacing as an error on that one field. Wanted: @aviator applies its expression to the field's value on its own or together with @fetch, and @fetch config errors are reported per field.

Right now the instrumentation looks up the @fetch directives on the field. If there are any, it returns the wrapper from DefaultDirectiveFetcher.getFetchDataFetcher. Otherwise it returns the original dataFetcher. Nothing in that path looks at @aviator, so the aviator mapping is never reached from here. Its helper, aviatorDirectiveDataFetcher, is private. I will make it public and call it last, wrapping whatever fetcher I already have. That way the expression maps the final value whether or not @fetch is present. When the supply argument is blank, the helper appears to fall back to the fetcher it was given, which keeps fields without @aviator unchanged. Its exact return there still needs a check.

Two problems in the fetch wrapper come with this. First, the fallback branch returns defaultDataFetcher itself instead of calling get(environment), so the field resolves to a fetcher object and not a value. Second, a blank service or a zero type throws IllegalArgumentException at instrumentation time. I will return a fetcher that throws instead, so GraphQL reports it as an error on that field. Tests should pin down four cases: @aviator alone, @aviator combined with @fetch, the fallback producing a real value, and a bad @fetch config giving a field-level error rather than breaking the whole query.